The provider classes in app.di still build their objects against our own DI layer, via ProviderScope and KClassFactory. The app is moving to Kodein, so these providers need to run as Kodein binding factories. Each should resolve the same untagged dependencies as before and construct the same objects, so that bindings keep working after the switch.

Right now OrderUpdateCoordinatorProvider is a Function1 over ProviderScope. It resolves three untagged dependencies, each through scope.direct().instance(KClassFactory.typeOf(token), null), using OrderUpdateApiToken, OrderCreationToken and OrderRequestEntityHolderToken. It passes them positionally to the OrderUpdateCoordinator constructor. Under Kodein, the scope a provider factory receives is a NoArgSimpleBindingKodein, so the receiver type has to change to that. Each lookup becomes scope.Instance(TT(token), null): TT builds the type token from the existing token objects, and null keeps the tag empty. I'm keeping the Function1<…, Any> shape rather than rewriting these as inline bind/provider lambdas. That keeps each change mechanical and consistent with the sibling providers, such as DeepLinkUseCaseProvider and WeatherSourceProvider, which get the same treatment.

The argument order must stay exactly as the comment warns, because all three dependencies are untagged and passed positionally. I also need to check wherever these providers are registered, so that the module hands them a Kodein binding scope. A test should build a Kodein container with the three bindings and assert that OrderUpdateCoordinator resolves.